When the app is in the global options screen and the system kills the process, coming back restores the screen with no options loaded. Pressing save then crashes. The screen should come back in a usable state after process death, and saving should work normally.

In onCreate, on recreation, I look up the options fragment by TAG and trust that its `options` field is still filled in. That works for a plain configuration change, where the fragment probably keeps its state. After the process is killed, the fragment manager rebuilds the fragment without `options`. The save path later calls `optionsFragment.options!!.save()`, and that `!!` throws. The fix is to check `options` right after finding the fragment and, if it is null, load it again with `GlobalOptionsActivity.getPreferences(this)`.

I could make the fragment persist the options itself through its saved state. Reloading from preferences is simpler and uses the same source as a first launch. The trade-off is that edits the user had not saved are probably lost when the process dies. I'll update the comment at the save site so it describes this second assignment. A test should simulate process death and then run save without a crash.